The names of three GameScreen fields are misleading. `lastSlot` holds the highlighted main-menu row. `lastSlot2` holds the save slot last written or loaded. `bgSlot` is the cursor in the load panel. Code reading `lastSlot` looks like it concerns save slots when it means menu rows. These fields should be renamed after their actual roles so that menu, touch and save/load code, and the tests, read correctly.

Right now `GameScreen.lastSlot` is set to -1 at the start of the menu entry animation and to 0 once `bgPos` reaches 218. It is stepped with `nextIndex`/`prevIndex` over 7 rows and read as `choice` on confirm, so it is really the main-menu row. `lastSlot2` is what `World` loads from and saves into, so it is the actual last slot. `bgSlot` is reset on confirm and read by `GameCanvas.slotAt`, which makes it the load-list cursor. I'll rename them to `mainMenuRow`, `lastSlot` and `loadCursor`. These are plain renames, and no value or logic changes. Reusing the name `lastSlot` for a different meaning is a trap, so every old reference has to be moved over in the same pass. Otherwise a stale use of `lastSlot` would still compile and quietly read the wrong field.

Every use has to move: `slotAt`, `World`'s save/load paths, the reset block, the menu switch and its comment, the `Phone.menuAt` helper, and the Touch, World, Menu and Exit tests. The existing assertions already pin the behaviour. Menu rows wrap between 0 and 6, saving sets the last slot, and tapping the load cursor selects and then continues. Those assertions should pass unchanged against the new names.